When a payable note is received without a remark, the generated receive file writes the literal text "null" in the remark column. That text ends up as the recorded remark on the bill. A missing remark should be written as an empty column so the bill's remark reads empty.

In ReceiveNotePayableImpl, the loop that builds the receive file appends each NotePayableInfo's bill number, explanation and an empty order-number column, each followed by SEPERATOR, and ends the line with CRLF. StringBuilder.append on a null explanation writes the four characters "null". The comment above the loop even records this as the current behaviour. The remark column therefore carries "null", and that is probably what gets stored as the bill's remark downstream.

The smallest fix is to map a null explanation to "" at the point of appending. I'm leaving the other columns and the header unchanged. An explanation that is already an empty string still gives an empty column. I also need to update the comment so it says a null remark becomes an empty column. A test should receive a bill with no remark, then read the note's side info for business code "03" and assert that its remark equals "".